Members cannot reach after-sale service from the account section of the app. They cannot see which of their orders are open to after-sale service, search those orders by bill number or product title, or check how their earlier after-sale requests are going. The account module's order requests only change an order's status; they read nothing of this.

We want an after-sale screen with two tabs. One lists the orders that can take a request, newest first, with a search row. The other lists the member's requests, newest first. Members should be able to follow up on a purchase without contacting support.

OrderApi today is a lazily created singleton around a Retrofit OrderService. That service has one call, updateOrderStatus, a PUT on mems/{memid}/orders/{orderId}/{status} that returns a raw ResponseBody. Its wrapper writes out its own Callback and uses ToastUtils. Nothing in the class reads orders, so the after-sale screen has no source for either of its tabs.

I will add two GET calls to OrderService. The first is mems/{memid}/saleServiceOrders with a keyword query. It returns a MaxResponse of Order, where each item carries its saleServiceStatus; the Order model probably needs a look to confirm it has that field. The second is mems/{memid}/saleServices, which returns a MaxResponse of SaleServiceProgress. The public wrappers take the member token as the memid path value, the same way BalanceApi does. I will not copy the inline Callback from updateOrderStatus into each new method. Instead they go through ApiResponses.enqueue, which I am adding to the same package. It sends a transport failure, a non-successful status or a null body to onError, and passes only a real body to onSuccess. The screens can then handle errors the same way, with one toast. updateOrderStatus keeps its current form, and the class comment widens to cover after-sale requests.

On the keyword: the caller passes "" to get all orders rather than null. Retrofit drops a null query parameter, while an empty one still goes out as keyword with no value. The comment records that "" means all.

A test against a mock server should check the request paths and the keyword query, including the empty one. It should also check that a 2xx response with a body reaches onSuccess, and that an error status or an empty body reaches onError.